The inflater factory code in the responsive layer is hard to read. Parameters and locals carry meaningless names like `str`, `z`, `onCreateView` and `onCreateView2`. The private helper that attaches rxui attributes is misspelled `parseRxuiArrrs`. Anyone tracing how the content frame is swapped for a responsive layout, or how factory-created views get their attributes, has to work out what each name stands for first. I'd like this class, and the sibling factories and view-response classes, to use descriptive names and a correctly spelled helper. Behaviour must stay exactly as it is.

BizResponsive implements LayoutInflater.Factory2. Its onCreateView first asks isContent whether the tag is a FrameLayout whose android:id entry name is "content" or "side_content". If so, it builds a ResponsiveLayout, stores it and binds it to the activity and dispatcher. Otherwise it walks mFactory2List and returns the first non-null view, after passing it through the rxui attribute parser. As a last resort it falls back to mCreateFactory, whose result goes through the same parser. The logic is sound. The names are the problem: the tag is called `str`, the boolean in isContent is `z`, and the locals are named after the method that produced them. `onCreateView2` in particular reads like a method reference, not a view.

The private helper is spelled `parseRxuiArrrs`. That is a plain typo for "attrs". Because it is private and called only from this class's onCreateView, renaming it to parseRxuiAttrs touches nothing outside the file. It is worth doing now, before someone copies the misspelling into new code or searches for "Attrs" and misses it.

I'm doing a rename only and leaving the structure alone. I'm tempted to merge the two parseRxuiAttrs-then-return branches, or to share the factory loop with AppBizResponsive, which has the same shape. But either would change ordering and make the review harder, and this change should be trivially checkable as behaviour-neutral. The new names follow the framework's own meaning: `name` for the tag in onCreateView and isContent, `contentFrame` for the id check, `factoryView` for a view from a delegate factory, and `view` for the fallback result. Using `view` as a local in the three-argument onCreateView is fine, because only the four-argument overload has a `view` parameter.

There are edge cases to preserve. isContent must still return false for any non-FrameLayout tag before it touches the attribute set. Any throwable from a missing id or a null attribute set must still be caught, logged and turned into false. The fallback path must still call the parser even when mCreateFactory returns null; the parser already guards against a null view. Log messages stay byte-identical.

Other files need the same treatment so the codebase is consistent. In AppBizResponsive, its onCreateView overloads get the same renames. In LayoutFactory, createView's `str`/`str2` become `name`/`prefix`, and onCreateView's `s` becomes `name`. In BindLayout, the constructor ints become defStyleAttr/defStyleRes and the addView ints become index or width/height. In RecyclerViewResponse and ViewResponseFactory, `z` becomes `responseMode`. Java parameter names are not part of the signature, so overrides and callers keep compiling. I'll still build the project to confirm nothing referenced the old private helper name.

No new test is strictly required, but an existing or quick inflation test should pin behaviour. It should check that inflating a FrameLayout with id content yields a ResponsiveLayout. It should check that a plain FrameLayout or another tag goes through the factory list, with the first non-null factory winning. And it should check that a view with rxui response="true" still gets its attributes attached on both the factory path and the fallback path.